The publish-text screen for posts shows its toasts in English ("Write something first", "Published"). The rest of the app's UI is moving to Chinese, so these messages should be Chinese too. That way users see one consistent language when they post.

In DymicPublishTextActivity the send flow works out a type: 1 if there is a video, 2 if there are images, 3 if there is neither. When the type is 3 and the content is blank, it toasts "Write something first" and returns. When the server's res_code is "1", it toasts "Published", posts a RefresVo on EventBus and finishes. Only the literal text is wrong. I replace it in place with "请输入内容" and "发布成功", so the control flow and the else branch stay as they are. Moving the strings into resources would be cleaner, but nearby code such as ShopCarActivity also passes literals straight to ToastShow. Following that pattern keeps the change small.

DymicTest checks the empty-post toast text exactly, so its assertion has to switch to "请输入内容" together with this change. The test should also still confirm that an empty post is rejected and the post count stays at 3.